The home screen's view model needs to send three camera commands: the app build-environment sync, starting or quitting AI mode, and entering or leaving Wi-Fi direct. The camera command holder offers no way to reach them. Without that access, these home-screen actions cannot be issued, and the camera's replies to them never arrive.

The command holder already builds the command objects as static fields. The ones I need are `getAiModeCommand`, `command104` and `commandNeg46`. For the default image settings there is an accessor, `getDefaultSettingsCommand`, which returns `command39`. For these three there is nothing comparable, so `MainViewModel` has no matching call. I'll add three static accessors in the same style rather than have the view model read the fields directly. The names describe intent, and callers stay insulated if the fields get renamed. I'll place them next to the existing accessor and add a short comment. It will say who calls them and that each reply comes back under the same code: 121 for the environment sync, 104 for AI mode, -46 for Wi-Fi direct.

The field names are unclear. `getAiModeCommand` backs the environment sync, and `command104` backs the AI-mode toggle. So I still need to confirm that each field really carries the code I'm attributing to it. The reply side is being registered alongside this: 121 maps to `UpgradeInfo` and -46 to `UpgradeDoneEvent`. Whether 104 gets a parser still needs a look. A test should pin that each accessor returns the intended command and that its code matches the reply code the registry expects.